The grab-record list item binding still refers to its views and record variable by old names: the amount field as resultText, the avatar as coverImage, and the record as mRecord. The base binding class and the other item and room bindings now use plain names (amountText, avatarImage, record). This one is out of step, so it no longer lines up with its parent. It should use the same names and bind exactly as before.

This binding maps bindings[1] as a CircleImageView and bindings[2] as a TextView through its super constructor. In executeBindings it writes the record's result text and colour into one text view, the date into mboundView3, the doll cover image URL through ImageLoader.loadImage into the circle image, and the doll name into nameText. Those fields are declared on the parent GrabRecordItemBinding. That parent, like the live-room and shop bindings, is probably being moved from the m-prefixed or older view names to plain ones. So the references here to resultText, coverImage and mRecord need to match whatever the parent now declares: amountText, avatarImage and record.

I'm renaming the references only. Behaviour stays the same: the same views get the same values under the same dirty-flag conditions (0x1L set in setRecord, 0x3L checked when binding). The local variable in executeBindings is also called record, so it has to read this.record explicitly. Otherwise it would refer to the new local itself, which Java rejects because that local has not been assigned yet. The comment about the loader getting null when the doll or its cover is missing still holds.

Any adapter or activity code that reaches into this binding's resultText or coverImage fields will need the same rename. That still needs a search across the project. A useful test inflates the item, sets a GrabRecord with a result, colour, date and doll, and checks that the amount text and colour, date, name and image load all happen. It should also check that a null record or a record without a doll doesn't crash and passes null to the loader.